Adapters across the app are built with the bare number 1001 as their starting mode, and subclasses compare item view types against a bare 1000. Nobody reading these call sites can tell what the numbers mean. The names the adapter library already defines for these modes should be used instead, so the intent is clear and the values stay in step with the library.

In this activity, getAdapter builds an AcceptTaskAdapter with the literal 1001 as its mode. The inner adapter's getItemViewType checks whether the base type is 1000, and only then returns the task's getTaskType. The same two literals appear in promoter, circle, task, home, live and manager screens. The adapter library names these modes in BaseAdapt.ModeType: MODE_LOADING for the initial state and MODE_DATA for a data row. I'll use those names directly. I won't declare local constants, because those could drift from the library's values.

Behaviour should not change, provided MODE_LOADING is 1001 and MODE_DATA is 1000. I still need to confirm that in BaseAdapt. I'll add an import of BaseAdapt for the constructor argument. Inside the adapter subclass, ModeType is probably already visible through inheritance, so the bare ModeType.MODE_DATA should resolve there. A test should check two things: a fresh adapter starts in loading mode, and data positions still return getTaskType.